The engine's render loop misbehaves in several ways. Every surface size or format change starts another drawing thread on top of the one already running. A frame where the surface hands back no canvas is still updated and drawn, which fails. The stop flag is read from another thread without being reliably seen. The debug overlay can divide by zero when the measured sleep and draw times are both zero. The background paint is built in a way that does not simply make it black. One steady loop that skips frames it cannot draw is wanted.

Right now every call to surfaceChanged sets running to true and starts a new Thread around an EngineRenderLoop. It does this without checking whether a loop is already drawing. Surfaces commonly report more than one change, so two loops end up fighting over the same holder. Inside the loop, lockCanvas can return null. The finally block already avoids posting a null canvas, but the synchronized block still calls renderer.update, renderer.draw and drawDebugOverlay with it. The running field is a plain boolean that one thread writes and the loop thread reads, so the loop may never see it cleared.

I'll start a loop only when running is false, and leave an existing loop alone so it picks up the new size. I'll guard the frame body with a canvas null check, so that frame is just skipped. I'll also mark running volatile. Joining and restarting the thread on each change would also work, but it is heavier and drops frames for no gain. In the overlay, the fps figure is 1000 divided by sleepTime plus drawTime. When both are 0 that is integer division by zero, so I'll leave out the fps line in that case and still draw the other lines. The Paint(int) constructor takes flags, not a colour, so passing Color.BLACK probably sets stray flag bits. I'll use the no-argument constructor and call setColor with black.

The class for the notification prompt has the same render-loop shape and needs the same guards. There the renderer may also be null outside the "rate" mode, so that code should check the renderer too. A test should call surfaceChanged twice on one surface and assert that thread is the same object both times, then wait until the surface has drawn and destroy it cleanly.